The view binding classes for our activities keep their clicked views in fields named after raw resource numbers, such as view7f0a0072 and view7f0a02d3. Nobody reading the binding code can tell which field holds the back button and which holds the search button. I want these fields named after the views they hold, across all the binding classes, so they can be read and reviewed easily.

In CompanyMemberActivity_ViewBinding the constructor finds R.id.back and R.id.imgSearch and stores each one in a private View field. It attaches a DebouncingOnClickListener to each, and unbind() later detaches the listener and nulls the field. The fields are called view7f0a0072 and view7f0a02d3, which look like resource id values. That is the whole problem. The name says nothing about the view, and the same number shows up in unrelated classes (view7f080047, view2131230791) for what is plainly the back button. I will rename the fields by the id they bind plus a View suffix: backView and imgSearchView here, and btnSubmitView and backView elsewhere. A field keyed to the id keeps the link to the lookup obvious and makes each class follow the same pattern.

This is purely a rename of private fields. The lookups, the listener bodies, the order in unbind(), and the existing comments all stay as they are. Every use has to change together: the declaration, the assignment after findRequiredView, and both lines in unbind(). If one is missed the class won't compile, and the compiler will catch it. The same rename applies to the other activity bindings, such as NoticeActivity, SysMsgActivity, FeedbackActivity and the rest, and probably to further bindings still to be checked. No test of behaviour is needed beyond compiling and confirming that back and search clicks still work and that unbinding clears them.